Label placement code that works with a ChildNode can read the box's position only as X and Y. It has no way to treat the box's center as a point that can be read and moved. The label's placement parameters are reachable only under the "preferred placement" name, while other code expects plain parameters accessors. Callers need both so they can reposition labels by their center and share code that uses the generic names.

Today ChildNode exposes getX and getY, which read the box rectangle's corner. It also exposes getPreferredPlacement and setPreferredPlacement for the LabelParameters. Nothing lets a caller move the box by its center. So code such as grid snapping or orientation stages that works on MutablePoint has to compute deltas itself. I'll add getCenterPoint, which returns a fresh MutablePoint view. Its getters read getBox().getCenter() live, and its setters translate the box by the difference from the current center along one axis. I use a view rather than a copied point because writes must reach the box, and reads must reflect later moves. Setting X must leave Y untouched, and the other way round, and setting the current value should be a no-op.

getParameters and setParameters simply delegate to the preferred-placement accessors, so the two names stay in sync. Tests should check that setting the center X and Y moves getX and getY by the same delta and keeps the box size, that a view created before a translate reports the new center, and that the parameters round-trip through either name.